The accessors on the module context that hand back each primitive field kind have names that say nothing about what they return. getDirectory gives the number kind, getOutline the text kind, getDetails the date kind, getHistory the multilingual text kind, and so on, with the boolean kind and the defaults binder named just as vaguely. Anyone reading field-handling code has to look each one up, and the comments already speak of "the directory" where they mean numbers. The accessors should be named for the kind they return, and every caller should be brought in line so the project still compiles.

Today ValueAdjustField decides which editors to offer by comparing the primitive's type against context accessors. A field whose type equals getDirectory() gets a sign toggle and a numeric amount editor through asNumberValue. One that equals getDetails() gets a duration editor through getDateField. Bulk replace is offered when getOutline().asTextValue returns an enabled value or getHistory().castField is non-null. The apply path reads old numbers and dates through the same getDirectory and getDetails calls. The logic is fine. The problem is purely that the names hide the meaning: "Directory" for numbers and "Details" for dates invite mistakes when someone adds a new branch.

I'm renaming on the ModuleContext interface itself. getCatalog becomes getBooleanModule, then getNumberModule, getTextModule, getDateModule, getDurationModule, getMultilingualTextModule, getEnumerationModule, getPictureModule and getGpsPositionModule, and getDefaults becomes getEnvironmentBinder. An alternative would be to add well-named wrappers beside the old methods and deprecate the old ones. That leaves two names for every kind, and the odd names would keep spreading. Since every caller is in the project, a straight rename is cleaner. The "Module" suffix keeps the names uniform across all nine kinds.

The rename has to reach every caller. In this class that covers both the editor-building branches and the amount-applying branch. In AbstractBuilder the factory methods cast the created item to GaugeNumber, TextFormField, DateField and the rest, and the comparison nodes use the kinds too. SqliteExport picks column types by comparing the field type against the query's kinds. FieldsTourTopic lists the sample fields. Whatever implements ModuleContext must rename its methods to match, and other callers probably exist and still need a look; the compiler will flag them. The comment above the number branch still says fields are "handled by the directory". That wording is now stale and should be reworded when I touch it. Identity comparisons like primitive.getType() == … keep working only if each renamed accessor returns the same instance as before, so the implementations must change names only, not bodies.

Behaviour should not change at all, so tests need to pin down that mapping. A number field still gets the sign toggle and amount editor. A date field still gets the duration editor. Old 10 with amount 3 and the negative sign set still gives 7. A record with no old value is left as is. The SQLite export should still emit the same column types per kind.